About subclasses a support-library activity through an unclear short name, `al`, and sets up its toolbar through an unclear method `a(toolbar)`. Neither is the normal AppCompat API, which makes the screen hard to read and maintain. It should use the standard AppCompat base class and toolbar setup, with the same behaviour as before.

About currently extends `android.support.v7.app.al`. In `onCreate` it calls `a(toolbar)` right after finding the toolbar that follows `setContentView(R.layout.activity_about)`, then sets the title text and typeface from `G.bodyFont`. From its placement, `a(toolbar)` is probably the call that installs the toolbar as the action bar. I want this written as extending `android.support.v7.app.AppCompatActivity` and calling `setSupportActionBar(toolbar)`. That way the code compiles against the published support library and reads as ordinary Android.

I am keeping the fully qualified name in the `extends` clause instead of adding an import, which matches how Lists, Settings and ShowAllNote are being handled. Other activities, such as Splash and Study_History, import the class instead, and those need the same renaming. The `onBackPressed` override and the title setup stay untouched. For a check, opening About should still show the toolbar as the action bar with the title in the body font, and back should still go to the book list.